The util package offers several differently named helpers for "run this block after a delay": delayOnScope (called both as a plain function and as an extension), launchDelayed and delayOnView. Callers have to guess which one fits. We want one consistent name for delayed execution on a scope or a view, so call sites read alike.

In CallSupportTooltipController the tooltip is delayed by calling delayOnScope(scopes, 500) as a plain function that takes the scopes. Elsewhere the same idea shows up as scopes.delayOnScope(500), scopes.launchDelayed(...), and delayOnView(...) inside a view. These are probably thin wrappers around launching a coroutine that delays and then runs the block, and they differ only in name and receiver. I am settling on a single name, delayOn, with an extension form on the scopes holder and one for views. Choosing by receiver is clearer than putting the receiver type in the name. Here that means calling scopes.delayOn(500) and switching the import.

The behaviour has to stay exactly the same. The returned Job is still stored in tooltipJob and cancelled before rescheduling. tooltipSignal.call() still fires right away, before the delay starts. The other call sites switch in the same way. Once nothing uses the old helpers, they can probably be removed from util, though I still need to check for remaining callers. A test should confirm that the block runs only after the delay and that cancelling the Job stops it from running.